Several Robolectric test classes carry their own copy of the helper that waits for a condition while running the main looper, and the copies have drifted apart. Each test class should wait in one consistent way, so a fix to the waiting logic applies everywhere at once.

GREListActivityTest defines a static await(BooleanSupplier) that loops up to 200 times: it idles the main looper, sleeps 25 ms, then asserts the condition. DataSharingActivityTest, DictionaryTest and WordSearchTest each carry their own copy. DictionaryTest's copy idles the looper once more before asserting. WordSearchTest's copy sleeps before idling. Because of these small differences, a test can pass in one class and flake in another. The drawer-tapping helpers in WordSearchTest and WordMatchingTest are duplicated in the same way.

I'm putting one await in StartTest, since the launcher helpers already live there. I'm basing it on the DictionaryTest form with the extra final idle, so any posted UI work is flushed before the assert. This class then drops its copy and imports StartTest.await statically. With that gone, the Looper and BooleanSupplier imports here are unused and can go. shadowOf and assertTrue may still be needed by the remaining tests, so I'll check before removing them. The existing tests that call await should keep passing unchanged.